Across the pay module, code refers to string resources through an unclear `R.h` class, and to drawables through `R.d`, where Android's standard generated classes are `R.string` and `R.drawable`. These references probably don't resolve against the project's resources, which blocks the build. Labels, hints and toasts such as the phone field title and its "modify" action also can't be relied on. Every such reference should point at the standard resource classes.

In the phone number view holder, `initPhone` builds the `PayPhoneView` title from `R.h.pay_phone_num`. The same holder sets the right-hand action text from `R.h.pay_phone_modify`, both in `initPhone` and again in `loadModifyNumberFail` after dismissing the progress indicator. I'll point these at `R.string` and keep the resource names exactly as they are. Only the qualifying class is wrong, so nothing about when the modify text is shown changes.

I could keep the odd names alive with an alias or a wrapper object called `h`, but that would hide the problem and leave future code guessing. Using the standard generated classes is the clearer fix. The same swap is needed everywhere else:
- `SmsCodeViewHolder`, `RiskVerifyPresenter`, `PayNetworkHandler`, `PayCardSmsVerifyPresenter`, `PayTakeSendUtil`, `PayPasswordFragmentV2` and `AndroidBiometricIdentify` (including `R.string.cancel`).
- `CardExpireDateViewHolder`, where `R.d.pay_card_date` also becomes `R.drawable`.

I still need to confirm that each named string and drawable actually exists in the module's resources. The main check is that the module compiles. Beyond that, a UI check should confirm the phone title renders, and that the modify label reappears after a failed modify-number load.